The local database helper that stores the user record, praise and comment records, saved news and the city list is named as if it only handles cities. Some callers also reach it through short, unclear method names instead of the readable save, update, delete and find methods. The code is confusing to read and easy to misuse. All persistence code, starting with the user bean's load, save-or-update and logout paths, should go through one clearly named content database. Stored behaviour should stay exactly as it is today.

Today `UserBean` keeps its row through `CityDbHelper`. `getInstance()` runs "SELECT * FROM UserBean" and fills the shared object from the cursor. `saveOrUpdata` runs the same query and calls `save` when the cursor is null or has a count of 0, and `update` otherwise. The logout path clears the fields, calls `deleteById` with the user's id and removes the "is_platform_user" preference. The helper's name ties it to cities, but the same instance holds comments, praise, favourites and this user row. In `NewsSaveBean` it is even called through `a()`, `b()` and `d()`, whose meaning is unclear at the call site.

I am moving every caller to `ContentDB.getInstance()` with the same method names: `query`, `save`, `update`, `deleteById`, `deleteByWhere`, `findAllByWhere`, `findBySql` and `delete`. That makes the change here a straight switch of the import, the static field type and each call. I considered keeping the old name and adding readable aliases, but then two names would point at one store and the confusion would stay. The `NewsSaveBean` calls I map to the readable equivalents by what each wrapper does: save, update, delete by condition, find all by condition. The cursor-handling oddities noted in `UserBean.getInstance()` are outside this switch. They need their own look, and I am not changing the flow here.

Every other caller has to move too: `MyCommentActivity`, `SwitchCityActivity`, `PraiseNews`, `PraiseComment` and `NewsSaveBean`. I still need to confirm that `ContentDB` opens the same database and table names, so an existing stored user row still loads after an upgrade. A test should pin down the round trip. The first `saveOrUpdata` inserts, a second one updates rather than adding a row, `getInstance()` returns the stored values, and logout deletes the row by id and clears "is_platform_user".